The permission request that guards opening the publish screen calls RxPermissions through the unclear single-letter methods `c` and `a` rather than the library's public API. The call should use the library's documented names so it compiles against the library and stays readable, with behaviour unchanged.

Right now the handler gets an RxPermissions instance through `getInstance` and then calls `c(...)` with read storage, write storage and camera. It subscribes with `a(new Action1<Boolean>)`, which receives one combined Boolean, and the callback branches on `!granted`. The single-letter names are unclear, and they probably don't match the library's real method names. The public API calls these `request` and `subscribe`. The same pattern of `c` and `a` is being replaced with `request` and `subscribe` in several other activities, and MultiImageSelector, RichText, JZVideoPlayer and the multitype adapter calls are getting their readable names at the same time.

The fix is a rename only. I leave the permission list, the single Boolean callback and the branching untouched. I'm not switching to per-permission results, because the comment says the publish screen opens only when all three are granted, and `request` already returns one combined result. The instance here already comes from `getInstance`, so that part stays. The main check is that it compiles. A quick manual test should confirm the screen opens when all three permissions are granted and does not open when any one is denied.